Clicking the song sections button once should ask the backend for the song's sections once. The backend can apparently end up holding more than one segmentation operation for the track. That duplicates backend work for a single user action. One click should yield one sections operation and the same three labelled sections.

Today SongSectionsViewModel gets its section states by invoking getSectionStatusInteractor(taskDuration.taskId). My reading is that the interactor already combines the feature-enabled flag with the provider's status. The view model then combines the enabled flag again further down. That double layering probably subscribes to the section provider more than once, and each subscription can start its own segmentation request. I could rework the interactor, but it may have other callers that rely on it folding in the flag. So I would rather have the view model take the provider's raw states and combine the flag only once, where it already does. To do that I change songSectionsStatusProviderFactory from private to internal. I then call createSectionProvider().getSectionStatus(taskId) inside a flow { emitAll(...) } builder, so the provider is created only on collection and the existing catch still covers failures from creation itself. Other users of the interactor still need a check that they don't hit the same duplication.

The test should keep the current behaviour: after onSongSectionsButtonClicked(true) there are three sections labelled Intro, Chorus and Outro. It should also read the backend state through PlaylistsApp.state() and assert that exactly one operation on the track has a name starting with SEGMENTATION.